When the app under test stops taking input, for example because a soft key does nothing, the test helper that waits for MicroEmulator's event thread to catch up waits forever. The test run then hangs with no clue. The wait should give up after a bounded time and fail with a clear message.

Right now settle() queues a Runnable with callSerially and loops on done.wait(50) for as long as done[0] is false and Application.instance is not null. If the event thread never runs the Runnable, and the app is still alive, nothing ever ends that loop. This is the case when the UI is stuck or the display no longer dispatches. The whole test run then blocks. The bookmark test, which now drives the left soft key through PlaylistScreen and LabelBrowserScreen, is exactly where a broken key mapping would show up as a hang rather than a failure.

I cap the loop at 200 rounds of 50 ms, so the wait lasts about 10 s at most, and I update the doc comment to say so. After the loop, if the Runnable still has not run and the app is still alive, I throw an AssertionError saying the app no longer takes keys. That way JUnit reports a failure at once. An ended app still counts as settled, as before.